When a Cast session is running and I tap a Dropbox file in the folder browser, the Chromecast does not get something it can play. A Dropbox file only becomes playable through the temporary link the phone's own player asks Dropbox for. Casting a Dropbox file should send that temporary link to the device, just as the phone would play it. Fetching the link must not block the UI.

Today castTrack builds the address with TextFormatter.formatUrl(PlayerController.locationOf(track)). For a Dropbox file that location is not a link the device can fetch. Dropbox tracks play from a temporary link, which PlayerController.uriOf probably gets over the network. So castTrack needs to accept a link that has already been resolved. When a track isDropboxFolder and no link has been given yet, it should get the link on a background thread and post back to PlayerService.mainHandler to cast with it. I don't want to simply call uriOf inline, because castTrack runs on the main thread. I'm also adding a startMs parameter, defaulting to Options.positionMs, and using it in queueLoad. That way connected() can resume from the live player position when the service is ready.

In the test in this file, I fake get_temporary_link and start a session with a RecordingCast. RecordingCast is the recording device from CastPlayerTest, moved into a shared helper. I tap the single row and wait until the last loaded address is the temporary link. I then check that onMainThread stays empty, which probably records network calls made on the main thread. Cleanup has to clear CastHelper.castSession, release the player and destroy the service, even if the test fails.